The game screen's activity no longer lines up with the game-play classes it drives. The video flow, the slot holder, the prop and dialog hubs, the control bar and the fly-in animation now expose different member names, so the activity does not compile. Its system-bar setup calls two helpers whose names are unclear, which makes the code hard to read and maintain. Teardown is also wrong: on destroy the game plugin is resumed when it should be released. The activity needs to build again, behave as it did before, and release the plugin when the page is destroyed.

GameActivity mostly delegates. GameVideoFlow handles paging, playback and subtitles. GameDialogHub and GamePropHub handle modals and props. The slots object holds the prop bar and control bar. Most overrides of GameHost pass through to one of these. The collaborators now use different names. The flow has currentVideo() as a function, getCurrentHolder(), getVideoList(), scaleSubtitle, updateBottomBarHeight, pause, tickLastRender, applyReplayMode and togglePlayback. The slots object offers getPropBar() and getControlBar(). The dialogs hub has wordPreviewModal and gameResultModal, and the word and result modals' showing check is isDialogShowing(). The props hub has applySpeed and applySubtitleMode. The prop-fly view has startFly. The video controller reports isPlaying(). The activity still uses the old names, so the work is mostly mechanical renaming. Each call still needs a check that it keeps its meaning, not only its spelling.

The control bar now takes its callbacks as assignable lambda properties (onSpeedPick, onSubtitlePick, onPrevClick and the others) in place of setter methods. I assign each one inside the existing apply block. setSpeed, setSubtitleMode and setPlaying stay method calls. The prop bar's rate becomes a property, playbackRate, in place of setPlaybackRate. Nothing here changes the order or the values: the rate still comes from gradeRatio with a fallback of 1f, and the forced low-score subtitle mode still sets the cost flag to the negation.

Two lines in onCreate call helpers whose names are unclear: one in a media3 ui package for the navigation-bar contrast on Q and above, and one in a glide package that takes the nav bar view plus several literal arguments. Guessing what those literals mean is worse than stating the intent. For the first, I set window.isNavigationBarContrastEnforced to false directly, still behind the SDK_INT check against Q. For the second, I call NavBar.setup(this, binding.navBar) from the core package, which names what is happening. I still need to confirm that NavBar.setup's defaults match the false/false/null/null behaviour the old call passed.

onDestroy has a real bug. It calls plugin.resume() during teardown, so a destroyed page restarts the plugin instead of freeing it. The right call is plugin.release(). I keep the rest of the order: leavePage first, then the plugin, then stopping the preview modal, then super.onDestroy, and pageJob.cancel() last as the doc comment says. onPause keeps its split between finishing and non-finishing. The flow's pause replaces onPagePause, and the plugin pause is still guarded by its isInitialized check.

In createArgs I switch the GameArgs call from named arguments to positional ones, with inline comments naming each slot. The constructor's parameter names probably no longer match type, eduStage and bookId, so I should confirm the positional order against the constructor. The defaults stay the same: "segment" when type is missing or empty, and empty strings for the others.

Tests should check these things. onDestroy releases the plugin and never resumes it. isDialogOpen is false before dialogs is initialized and true when any of the three modals is open. pauseForWordCard records the playing state and an empty id when there is no video. A launch with no "type" extra resolves to "segment". Control-bar taps still reach pickSpeed, the subtitle switch, prev/next and the flow's playback toggle.